The customer detail binding keeps its view model in a field whose name does not match the one the rest of the project now uses. The field should follow the project's plain naming style, so the binding reads consistently and stays in step with the other classes that reference it.

Right now setCustomerDetail in CustomerDetailBinding4 stores the incoming SourceDetailViewModel in mCustomerDetail. The binding pass later copies that field into a local variable named customerDetail. The field probably sits in the SourceCustomerBinding superclass, and the other files in this change probably rename it to customerDetail. If so, every read and write here has to follow the new name, or the class stops compiling. I'll check the superclass and search for any remaining mCustomerDetail references elsewhere.

After the rename, the local in the binding method has the same name as the field. So I qualify the right-hand side as this.customerDetail. Otherwise the local would refer to its own uninitialised self, which Java rejects at compile time. In the setter, the parameter is CustomerDetail with a capital C, so this.customerDetail is unambiguous there. Behaviour should not change: the synchronized dirty-flag update still follows the assignment. A test should confirm that setting a model and then running the binding pass still reads the same instance.